The vehicle settings cache's per-service registration calls (register/unregister keyed by ServicePriority) are being renamed to clearer add/remove-service names. The foreground services still call the old names, so each service needs to follow the rename with its onCreate/onDestroy pairing intact.

BluetoothControlService registers with app.vehicleSettingsCache under ServicePriority.BLUETOOTH_CONTROL_SERVICE early in onCreate. It unregisters with the same value just before super.onDestroy. The comments stress that these two calls are a pair. UploadControlService and MeterIndicationService follow the same pattern with their own priorities. The cache's method names are changing to addService and removeService. I should keep each call where it is, keep the same ServicePriority argument, and keep the comments. Only the method names change, so the lifecycle pairing the comments describe still holds.

I'm not adding a compatibility shim on the cache that keeps the old names. That would leave two spellings for one operation. All three callers are updated together instead. I still need to search the project for any other register/unregister callers on vehicleSettingsCache. A test should start and stop each service. It should check that the cache sees exactly one add and one remove for that service's priority, and that the service is gone from the cache after onDestroy.